The universal bus tests set a bus's config inventory directly on the server, so nothing checks that a player can actually configure a bus through its screen. A broken config slot, or a client screen that does not reflect the server, would still pass. The export bus test and the storage bus filter test should set and clear filters the way a player does, clicking real items into the config slots of the open screen. They should then check what the bus moves or refuses, and that the client screen shows what the server stored. This matters because the screen is the only way players configure buses.

Today `exportBusPushesItsConfiguredStacks` places a bus facing a tank and calls `getAEInventoryByName(StorageName.CONFIG).putAEStackInSlot(0, water)` on the server. The storage bus test does the same with a fluid stack to show that the item channel is no longer offered. Both bypass the screen entirely. Neither the click handling on the bus containers nor the server-to-client sync of the config is exercised. The storage bus test also reopens the bus through `UniversalBusPrimaryGui` to check the ore filter's back button, which is really a screen-switching concern.

I want both tests to drive the open screen the way a player does. I need two small helpers. One clicks at a point given relative to the open `GuiContainer`'s left and top, using `PlayerInput.click`. The other finds the container slot holding a given item. With those, a test can put a stick into player inventory slot 9 on the server and open the chest-side export bus with `activate`. It then clicks the stick to pick it up, clicks the config slot, and clicks the stick's own slot to put it back. For the export bus the config slot I target sits at 80,40. For the storage bus, the first config slot sits at 8,29. I click the slot centres by adding 8. I could keep poking the config inventory and add a separate pure-GUI test. But that would leave the thing that matters, whether clicks really change what the bus does, untested.

For the export bus, the checks are as follows. The chest eventually receives sticks. After a client tick, the screen's `virtualSlots[0]` holds `STICK`, which is probably the slot drawn in the middle for the base config. Sticks are conserved, so chest plus network equals the 64 injected. Clicking the config slot again with an empty hand must clear it. After a couple of ticks I take the chest count, wait 40 more ticks, and require it unchanged and below 64, so the clear really stopped the export. The east bus stays unconfigured. It must return `SLOWER` from `doBusWork`, leave the tank at 0 and the network water at 5000, and still write `NBT_NEXT_SLOT`.

For the storage bus, a wheat filter clicked into the first config slot should make the chest refuse items that are not wheat. I test this by injecting ten sticks and expecting all ten back as leftover, with the chest still at 74. That is done once the bus has run `resetCacheLogic` back to 0 after the screen closes. With an inverter the filter becomes a blacklist. The same injection must then be fully accepted, with the chest at 84. The sneaking click and the plain click opening `ContainerUniversalStorageBus` stay. The back-button reopen and the check that a removed bus reopens nothing leave this test. The ore filter switch and its back button belong in the GUI jobs test, which I rework to open the bus through `activate` with an ore filter card in player inventory slot 9.

Timing is the delicate part. Before opening a screen I await a server tick and a client tick, so the client knows the freshly placed part. After opening I tick the client so the screen exists before I look up slots. I also have to undo the shared state. Slot 9 of the player inventory is set back to null before `remove`, and the screen is closed with `PlayerInput.closeScreen` before the cache assertions. Otherwise later tests would see a stray item or a lingering container. The imports follow. `GuiContainer`, `Slot` and `GuiUniversalBusIO` come in. `UniversalBusPrimaryGui`, `GuiType` and `StorageName` are no longer needed here.